The no-ad path test already checks that the back button returns to the main screen and that the rewarded ad reports "no reward" without hanging. It never checks the translation flow. When no real ad loads, a finished translation should still show its result, and an empty banner should sit under it instead of nothing or a crash. That path needs test coverage so a regression is caught.

NoAdPathsTest drives the main activity through the paths an app takes when ads never arrive. Today it checks that onBackPressed lands on mainFragment, and then that the rewarded interstitial callback answers. Between those two checks I want a translation. From the main fragment I tap typingArea, put "The house is big." into text_translations_box, and press btnTranslate. Translation is asynchronous, and btnTranslate probably hides while the request runs. So I poll until it is VISIBLE again, sleeping 50 ms and calling idle() each time, with a 20-second cap so a stuck request fails the test instead of hanging it.

After that I assert that translatedText reads "La casa es grande.". This assumes the test setup translates into Spanish, which I still need to confirm. I also assert that the first child of nativeBannerHolder is an AdView. That pins down the behaviour I care about: with no ad filled, the holder still gets a banner view rather than staying empty. I need to import EditText, FrameLayout, TextView and AdView. If the loop times out, the text assertion fails, which is a clear enough signal. No production code changes.